Requesting a change set from the repository resource with an identifier that is not "latest" and is not a well-formed hash currently fails instead of returning a normal not-found response. A malformed change set id in the URL should be treated like an unknown one and answered with not found.

Right now the handler picks the change set in a single expression. For "latest" it calls repository.getLatestChangeSet(). For anything else it passes Hash.hashForString(changeSetId) into getChangeSetByHash. A null result already maps to ResourceHelper.createNotFoundResponse(). The problem is that hashForString throws IllegalArgumentException when the string is not a valid hash. That exception escapes before the null check, so it probably reaches the enclosing try's handler or the framework and comes back as an error rather than a 404.

I'm parsing the hash up front in its own small try that catches only IllegalArgumentException and returns not found. I'm not widening the outer try, because that could also swallow argument errors thrown from the repository lookup itself. A null hash then means "latest". Tests should check that "latest" still resolves, that a valid but unknown hash gives not found, and that garbage input such as a non-hex or wrong-length string now gives not found too.